The file-transfer plugin and the background download service have to agree on three things: the extra key that carries a job id, the broadcast action for download state updates, and the retry limit. Today the plugin types its own copies of these values instead of using the service's definitions. The progress events it sends to the web layer report a maximum attempt count that is typed in by hand, so if the service's retry limit changes, the UI will show the wrong number. The plugin should take all three values from the download service so the two cannot drift apart.

Right now the plugin hard-codes the literal "jobId" twice: once when reading the job id from a state broadcast in downloadReceiver, and once when building the intent that starts a download. It registers its IntentFilter with the literal "com.oblario.app.DOWNLOAD_STATE". In downloadState it writes maxAttempts as a literal 3. NativeDownloadService already declares EXTRA_JOB_ID as "jobId" and keeps MAX_ATTEMPTS at 3. It probably also has a public EVENT_ACTION that it broadcasts on. So the values match today only because someone kept them in step by hand. If one side changes, job lookups or the receiver registration fail silently, or the reported attempt ceiling becomes wrong.

My plan is to point the plugin at the service's constants: EXTRA_JOB_ID for both the put and the get, EVENT_ACTION for the filter, and MAX_ATTEMPTS for the progress state. MAX_ATTEMPTS is private now, so I'll widen it to package-private rather than public. The plugin probably lives in the same package, and nothing outside needs it. I could instead add a maxAttempts field to DownloadJob, but the limit is global, not per job, so a shared constant fits better. Before I switch the filter over, I need to confirm that EVENT_ACTION really carries the same action string the service sends. Otherwise no progress events will reach the plugin.

While I'm in this code, I'll shorten the fully qualified java.util.Locale.ROOT in the APK path check to Locale.ROOT. That needs a Locale import in the plugin, which I still need to check. A test should check that a broadcast sent by the service with a job id reaches the listener as a downloadProgress event, and that the state it carries reports maxAttempts equal to the service's limit.